When an ad slot gets malformed supplier data, such as an empty JSON object, it logs a parse error and then goes silent. The caller's listener is never told, so a splash can wait indefinitely. A parse failure should report an ad failure with code 9902 right away.

Today, in `AdBaseAdspot`, parsing the supplier JSON sits inside a try block. Its catch only calls `WJLog.e` with "广告数据解析失败" and returns before `newAdapter` runs, so no adapter exists and nothing downstream ever fires a callback. The fix is to call `listener.onAdFailed` in that catch with `AdError.parseErr("9902", e.getMessage())` and the supplier. That keeps the early return and keeps one failure path through the existing listener. I could skip the bad supplier quietly and hope a later one succeeds, but that still leaves a slot with no good data hanging. I still need to check whether a single-supplier slot passes this straight through to `onAdFailed` on the public listener without also hitting a later timeout.

The test builds an `AdSplash` directly with a recording `SplashListener`, calls `setData("{}")` and then `loadOnly()`, and idles. The events must be exactly "[onAdFailed:9902]", so the error reaches the caller once, carries the parse code, and nothing else follows.